The item group action handlers are cluttered with throwaway local variables. A field is copied into a local and used once on the next line, as with the drag helper, the view model and the adapter. The ItemTouchHelper import is also now only needed for those type declarations. The code should read directly, with the same behaviour.

In ItemGroupFragmentAction, the drag branch stores `fragment.getSnapHelper()` in an ItemTouchHelper local only to call `startDrag(holder)` on it. The refresh branch copies `fragment.viewModel` into `itemGroupListViewModel3` before calling `refresh(true)`. The default branch copies `fragment.adapter` into a RecyclerView.Adapter local before `notifyDataSetChanged()`. None of these locals is used again, so I am inlining each call onto the field access. The ItemTouchHelper import then has no remaining use and goes too. RecyclerView stays because the ViewHolder cast still needs it. Evaluation order and the calls made are unchanged, and so are the vibrate call and the `Unit.INSTANCE` returns. Only a nullable value could change behaviour, and a null would fail the same way before or after.

The sibling handlers have the same pattern: ItemGroupDetailAction, ItemGroupAddTagAction and ItemGroupViewTypeSelector. I am cleaning them in the same pass so the package stays consistent, checking each dropped import has no other use. I am not renaming the similar locals in cases 4 and 5 beyond what is needed. A test should still confirm that a drag starts, refresh(true) is passed, and the adapter is notified on the default branch.